The path-string parser in WeakCache relies on two helpers with unclear names that live in unrelated packages. One supplies the set of recognised path command letters. The other is a small point class whose coordinates are read through meaningless field names. This makes the parsing logic hard to read and review, and it ties the class to code that has nothing to do with it. I want the parser to say directly which command letters it accepts and to use a clearly named point type with readable x/y accessors. Parsing behaviour must stay exactly the same.

The parser splits the path string with a StringTokenizer and skips empty segments. It then treats a segment as a command when `OooO0OO_2.OooO00o.contains(segment)` is true. Z and z are drawn at once because they take no numbers. For the other commands it reads numbers and builds an `OooOOO0_2` point, which starts at (0,0,0). For M it becomes (x1, y1, 0) and for m it becomes (0 + x1, 0 + y1, 0), alongside `moveTo`/`rMoveTo`. H later reads `point.OooO0O0` as the y coordinate and V reads `point.OooO00o` as the x coordinate. Nothing in the names tells a reader that one is a string of command letters and the other is an x/y/value triple. That is the whole problem here: the logic is fine, but it is opaque.

I'll inline the command set as the literal "MLHVCSQRAZmlhvcsqraz" and switch to `com.opensource.svgaplayer.utils.SVGAPoint`, reading coordinates with `getX()` and `getY()`. SVGAPoint is a readable point type with the same three-float constructor shape, so it fits better than writing a new class. Before committing I need to check two things. First, the old constant holds exactly those twenty letters, because any difference would change which tokens count as commands. Second, SVGAPoint's constructor order is (x, y, value) and `getX`/`getY` map to the fields the old code read, so that `OooO0O0` really was y and `OooO00o` really was x. If either mapping is wrong, H and V would silently draw to the wrong coordinate.

The check stays `contains(segment)` on the whole string, not a single-character comparison. A multi-letter token that happens to be a substring of the command set is still treated as a command, as it is now. I'm keeping that on purpose so behaviour doesn't shift. Both unused imports go away. The same kind of cleanup is happening elsewhere in the project. Examples are `Observable.fromCallable`, a plain `HandlerThread`, and an explicit header map in place of similar indirections. So I probably won't touch unrelated logic in this class.

A test should parse a few path strings and compare the resulting Path operations with what the current code produces. It should cover M and m with numbers, an H and a V after them, and a Z/z in the middle of the string. It should also include an unknown letter that must not be treated as a command.